Fragments import `navigateSafely` from several scattered packages, and they subscribe to LiveData in mixed ways: the `observeData` extension on the source, a separate `observe` helper, or neither. Every fragment should use one shared navigation helper and one observation style, so the code base stays consistent and is easier to maintain.

The card activation success fragment imports `navigateSafely` from `navutil` and subscribes with `viewModel.navigationEvents.observeData { ... }`, an extension-style call on the event source. Other fragments do the same thing differently. Some import the helper from `navigation`. Some call `observe(...)`, and the notification and membership screens use `observe`. Because the ground is split, each call site depends on whichever helper package it happened to pick.

I'm moving the import to `app.fragment.navigateSafely` and changing the subscription to the fragment-level form `observeData(viewModel.navigationEvents) { ... }`, which is the form the sibling fragments are being moved to as well. The handler body does not change: it still navigates through `ActionOnlyNavDirections(R.id.toHome)`. `cardId` is still set before the observer is attached. The new `navigateSafely` and `observeData` probably keep the same lifecycle binding and duplicate-navigation guard as the old ones, but that still needs a look. The old helpers can only be dropped once no caller uses them. A test should confirm that a navigation event on this screen still lands on home.